Several classes each create their own main-thread Handler for the same purpose, including the toast helper and the player screens. The app should share one main-thread handler for app-wide work such as toasts, and the player screens should define theirs once, with no change in behavior.

Today `ToastUtils` checks whether it is on the main looper. If it is, it shows the toast directly. If not, it posts the toast to a private static `mainHandler` built on `Looper.getMainLooper()`. The application object already exposes a shared `handler`, so this static instance duplicates it. I will post through `VApplication.getInstance().handler` and leave the main-thread check as it is. I need to confirm that this handler is bound to the main looper, and that `getInstance()` is set before any background thread can ask for a toast.

I use the application handler and not any activity's `uiHandler`. A toast is not tied to a screen, and a screen's handler is cleared in `onDestroy`, so a toast posted just before teardown would be lost. I am also moving the duplicated `uiHandler` from `LivePlayerActivity` and `LocalPlayerActivity` into `AbsPlayerActivity`, which clears it on destroy. A test should check that a call from a worker thread reaches the main looper, and that a call on the main thread shows at once.